Several files import Kotlin coroutine and Compose symbols under alias names. Some aliases are misleading, such as an image bitmap imported as "Button", and the coroutine IO dispatcher is aliased as "ioDispatcher". Readers have to resolve each alias to know what they are looking at. The imports should use the real names so the code reads plainly, with no change in behaviour.

In this view model, `kotlinx.coroutines.Dispatchers.IO` is imported as `ioDispatcher`. Every fire-and-forget `CoroutineScope(ioDispatcher).launch` in the start path uses that alias: syncing scans, starting the tracker, refreshing analytics, resources and the event bus contact, and the one-time profile fetch guarded by `currentProfile.value == null`. The alias adds nothing over the plain name. `IO` is short and clear enough, and the same alias shows up in other view models such as `OdometerViewModel`, so it is a shared readability problem rather than a local quirk. I'll import `IO` directly and replace each use. I won't restructure the scopes while doing it. The comment says these jobs run outside `viewModelScope` so they survive clearing, and that lifetime choice is not part of this cleanup.

The edge case is a name clash. Plain `IO` must not collide with another `IO` symbol imported in the file. The other imports I'd check are `app.variant.Variant as IconTint` and `app.filter2.OnClickPrileRia as PrileRiaClick`, which sits in a different file. This is the same cleanup across other files, where de-aliasing is purely a rename. There is no runtime behaviour to test. A compile and the existing tests should be enough, and reviewers should confirm that every call site still resolves to the same dispatcher.